The volume screen and touch handling in the shared game screen base class use names that say little: two bar images called `vol` and `voll`, a volume control called `vc` beside one named `sfxVolume`, and a hit flag in `pointerPressed` called `is` whose value 1 means the tap missed every row. Related fields in the Bomberman screen have the same problem. I want these names to describe what they hold, so the volume and menu code can be read and changed without mistakes. Behaviour must not change, and tests that look fields up by name must keep working.

Today the base screen loads "/vol0.png" into `vol` and "/vol1.png" into `voll`. When painting the volume screen it draws `vol` as the empty bar. It then clips to 16 pixels per volume step and draws `voll` over it, so the clipped part shows as filled. Both images are placed from `vol.getWidth()`. The menu music player's VolumeControl is stored in `vc`. Its level is set to `volumeLevel*20` when the player is realized and again in the down and up key handlers. `sfxVolume` is set to the same value. In `pointerPressed`, a local int `is` starts at 0. Each row that matches a tap sets it to 0, and a final else sets it to 1. The selection only goes through when it is still 0.

None of this is wrong in behaviour, but it is easy to misread. `vol` and `voll` differ by one letter and do not say which is empty and which is full. `vc` sits next to `sfxVolume` and does not say that it belongs to the menu player. `is` reads like half a sentence, and its 1 means "nothing was hit", the opposite of what the word suggests. I want to rename them to `volumeEmpty`, `volumeFull`, `menuVolume` and `missed`. Then the draw calls, the setLevel calls and the selection checks read the way they work.

I could go further. I could turn `missed` into a boolean, or fold the chained row tests into a loop over row indexes. I will not do that here. The goal is a pure rename that cannot change behaviour. Keeping the int with its 0 and 1 values and the same `==0` checks makes the change easy to verify. A later change can clean up the logic if it is needed.

`is` is used in two places inside the same try block of `pointerPressed`. One is the language-screen branch, with five rows and a check on `langSelected` from 0 to 4. The other is the in-game menu branch, with seven rows and a check on `selectedItem` from 1 to 7. Every assignment and both final checks have to move to `missed` together. If one is missed, it either fails to compile or silently reads a stale name. The comments that mention `is=1` should be updated too. The arithmetic, clip width, image positions and the factor of 20 all stay exactly as they are.

The subclass `BombermanScreen` gets the same treatment at the same time. `fireballSprite` and `fireballImage` hold the remote-detonate button, so they become `remoteSprite` and `remoteImage`. `bombExplosionImage` becomes `shieldImage`. The loader locals `imageObj`, `image1Obj`, `image2Obj` and `image3Obj` become names for the tile sheet, blast sheet and background strip. The compiler will not catch string lookups, and `PlayTest` reads `"fireballSprite"` through `phone.get`. That lookup must change to `"remoteSprite"`. I still need to check whether any test or helper looks up `vc`, `vol`, `voll` or the other old names by string.

For tests, the existing remote-control case should still see the renamed sprite reach y 230 after `remoteControl` is set. Beyond that, I want checks that pressing down and up on the volume screen still changes the menu player's level by steps of 20. I also want a check that a tap outside every language or menu row leaves the state unchanged, while a tap inside a row selects it as before.